In GameImages, the code that maps letters and digits to glyph indices subtracts raw numbers like 65 and 48. A reader has to know ASCII codes to see that these are 'A' and '0'. The three places that do this mapping should say what they mean, so the font code is easy to check and safe to edit, with no change in behaviour.

Three places in GameImages turn a character into a glyph or digit index: drawChar, drawTimerChar, and the width loop that indexes GameTables.glyphWidths. Each first checks the range with character literals ('A' to 'Z', '0' to '9'). It then subtracts 65 or 48, which are the same values written as bare numbers. Letters map to 0–25, digits to 26 and up, and the timer digit is just ch minus the code of '0'. The arithmetic is right, but the range check and the offset are written two different ways, so it is easy to get one wrong when editing.

I'll write the offsets as 'A' and '0' so each offset matches its range check. In Java, char arithmetic promotes to int, so the indices come out exactly the same. I'm leaving the fixed indices 36 for ':' and the '|' case alone. Those are table positions, not character offsets, and turning them into named constants is a separate choice. A test should check that 'A', 'Z', '0' and '9' still resolve to the same glyphs and widths as before.